When a saved character has no "I" or "J" position, `Char` falls back to the hard-coded cell 56/26. Other code may have its own idea of where new people appear, so this fallback can drift from it. Missing coordinates should use the project's shared default spawn position.

When `Char` reads its state from JSON, it takes the grid position from "I" and "J" with `JsonTool.getInt`. If either key is absent, it uses the literal defaults 56 and 26. Those numbers are magic values buried in the loader. If the map layout or spawn point changes elsewhere, this fallback would quietly put characters somewhere stale. `ConstValue` already holds shared settings such as `Towards`, which makes it the natural home for a default person position. I'll read the fallback from `ConstValue.defaultPeopleI` and `ConstValue.defaultPeopleJ` and keep the same `getInt` call.

Those two fields have to exist in `ConstValue`. They should probably keep 56 and 26 so current behaviour doesn't change, but I still need to check that. I should also search for other places that hard-code 56/26 for new people, so they stay in step. A test should load a `Char` from JSON without "I" and "J" and assert its position equals the `ConstValue` defaults. A second case should check that explicit values are still kept.